On the physical store page, the follow button does not track the shop's real follow state. The homepage response reports this state as `has_follow`, but the button never updates to match it. Tapping it should follow or unfollow the shop and flip the label at once between "+ 关注" and "✔ 已关注", so users can see whether they follow the shop.

Right now the binding for the store page reads `vm.getIs_following()` and passes it to `BusinessHomeLabelBean.setTextFollow` for `tvPhysicalFollow`. That only happens when `dirtyFlags & 0x6L` is set. The backend sends `has_follow`, not `is_following`, so the value the button shows probably never reflects what the server said. Dirty bit 0x4 is mapped to nothing, and `onChange` for the vm has no branch for a follow field. So even if the bean changed its follow state after a tap, no notification would mark the binding dirty, and the label would stay stale. Rebinding the whole vm would also work, but listening to the single property is cheaper and leaves the rest of the page alone.

I'll switch the read to `vm.getHas_follow()` and give `onChange` a branch for `BR.has_follow` that sets 0x4. The existing 0x6 mask then re-runs `setTextFollow` when only that field changes. The null check on vm stays. This only works if the bean exposes `getHas_follow` as a bindable property and notifies `BR.has_follow` when it changes. The layout expression must also use `vm.has_follow`. Both still need a look. A test should load a shop whose `has_follow` is "0" and expect "+ 关注". Then one tap should send PUT to `api/v2/user/followings/u1` and show "✔ 已关注", and a second tap should send DELETE and show "+ 关注" again.